The hairstyle apply flow is hard to follow because its state holders are misnamed. In the apply action, the flag that raises the "AI处理中..." overlay is stored in a field called resultBitmap, even though it holds a Boolean and not an image. The constructor parameters are numbered placeholders that say nothing about what each one is. In applyHairstyle and its failure and exception helpers, the flag that shows an error message is called progressState. Please give these names that match what they hold, without changing any behaviour, so that the next person does not wire the wrong state.

Today HairstyleApplyAction takes thirteen constructor arguments. Ten of them are called mutableStateRef through mutableStateRef10, and the constructor only assigns them to fields in order. One of those fields, resultBitmap, is a MutableState. The action sets it to Boolean.TRUE on the main dispatcher before the styled or fallback image is chosen, and then passes it on to applyHairstyle. There it lands in the loadingState parameter, which the finally block resets. So the field is the processing flag and has nothing to do with a bitmap. The real bitmaps are styledBitmap and fallbackBitmap. A reader who sees resultBitmap next to them will easily assume it holds the output image.

In applyHairstyle the parameter after messageState is called progressState. It only goes to handleFailure and handleException, and they hand it to ScreenMessageUtil.showMessage together with the message text. In the action, the argument that fills that slot is showError. So it is the "show the message" toggle, not progress. The name also clashes with the action's own progressState field, which means something else.

I want to keep this a pure rename. In the action, resultBitmap becomes isProcessing, in the field, the launch that sets it to TRUE, and the argument to applyHairstyle. I also give every constructor parameter the same name as the field it fills, so that the assignments read one to one. In applyHairstyle, ApplyFailureEffect, ApplyExceptionEffect, handleFailure and handleException, progressState becomes showMessageState. I considered bundling the states into a holder object, since thirteen positional arguments invite mistakes. But that changes the signatures every caller depends on and is no longer a rename, so I leave the order and types exactly as they are. The action's own progressState field keeps its name. It fills applyHairstyle's userIdState slot, and that pairing probably deserves a separate look rather than being folded in here.

Because the constructor order stays the same, the call sites that build HairstyleApplyAction should need no edits. They still need a look, though, to confirm they pass the arguments in the order the new names now describe, especially the isProcessing slot. In the Kotlin files the renames touch private classes, internal functions and the public applyHairstyle. Positional calls keep working, but any caller that uses named arguments with progressState would break and has to be found. The unchecked cast of messageState to MutableState<String?> and the "null" text for an exception without a message are untouched.

A test should pin the wiring rather than the names. It should check that invoking the action sets the processing state to true and that applyHairstyle resets it afterwards. It should also check that a failure or a thrown exception sets the message text and flips the show-error state, leaving the processing state to the finally block. If someone later swaps two of the positional arguments, those assertions catch it, whatever the names say.